Quality certificate records can lose inspection-report pictures when a save is refused and the user carries on. The scenario: a user attaches several pictures, taps save before choosing a product, and the save is refused. They attach one more picture, pick the product, and save again. The stored report must include every picture, including the one added after the refusal. This path is not pinned down anywhere today, so a regression could silently drop photos from filed reports. It needs a check that locks in the complete picture set.

The record screen, `CY_ZJBGRecordActivity`, keeps a picture list in the `zj_scbg_rv` recycler. The save button inside `food_sc_btn_add` refuses to finish while no product has been chosen. The risk is state handling around that refusal. If the first save attempt snapshots or partly consumes the picture list, a picture added afterwards could be missed when the real save runs. I still need to look at the save path to see how `picpath` is built. The existing tests in this class cover listing and normal saves, not a refused save followed by further edits.

I'm writing a focused test rather than touching the activity, because the first job is to pin the behaviour the user cares about. The test seeds a food item and a purchase for the same barcode, then adds three pictures. It taps save and asserts the activity is not finishing. It adds a fourth picture, then opens the product picker through `food_sc_edt_code` using the next started activity. It picks 芝麻香油 and waits until `food_sc_edt_1` shows the name. Only then does it save again.

The assertion reads the stored `report` record by barcode and counts comma-separated entries in `picpath`, expecting 4. That count captures both halves of the concern. All three earlier pictures must survive the refusal, and the late one must be filed too. Counting entries rather than matching paths keeps the test independent of how file names are generated. If it fails, the save logic in the activity is what needs fixing next.